The private helper that runs after the config file is loaded is called `fillGaps`, but it does not fill missing fields. It clamps loaded values into their allowed ranges. The misleading name should be replaced with one that says what it does, so readers are not misled about where defaults come from.

In VoxySeedGenConfig, the load path builds the object with Gson through the no-argument constructor. Fields absent from the file therefore already hold their defaults, as the comment at the call site says. The helper then only clamps. It limits fillRadius between MIN_RADIUS and maxFillRadius(), which depends on extendedDistance read from the same file, and it limits distantReach between MIN_DISTANT_REACH and MAX_DISTANT_REACH. The name fillGaps suggests the method supplies missing values, and that contradicts both comments. I'm renaming it to clampToRanges so the name matches the doc comment and the call-site explanation.

This is a pure rename. The method is private, so the only caller to update should be the one in the load method. A project-wide search is still worth it in case something else refers to the name. Behaviour stays identical. Any existing test of loading out-of-range values, such as an oversized fillRadius coming back clamped, should pass unchanged.